In the album save screen, the Glide request setup for GIF and static images is buried under stacked explicit `(RequestBuilder)` casts around each chained call. It is hard to read and easy to break when someone edits the chain. I want both builder chains to read as plain fluent calls, with the same placeholder, error drawable, disk cache strategy and animation behaviour as today.

Right now `builder` is assigned through nested raw `(RequestBuilder)` casts wrapped around `placeholder`, `error`, `diskCacheStrategy` and, in the non-GIF branch, `dontAnimate`. In Glide these option methods are generic over the builder's own type and already return a `RequestBuilder`. That should make every cast redundant. The casts only add parentheses and raw-type noise, which makes it hard to see which call each bracket belongs to. The local `builder` is declared as a raw `RequestBuilder`, so assigning the uncast chain to it should still compile. The same holds for `Glide.with(this).asGif().load(imageUrl)` in the GIF branch and `Glide.with(this).load(imageUrl)` in the other.

I'll remove the casts and keep the call order and arguments exactly as they are. That means `vector_album_error` for both placeholder and error, `DiskCacheStrategy.RESOURCE`, and `dontAnimate()` only on the static-image path. I could also give `builder` a proper generic type. But the two branches produce different resource types (`GifDrawable` vs `Drawable`), and `listener` is raw too, so I'll leave the declarations alone. Behaviour should not change. The check is that both branches compile, and that a GIF URL and a static URL each load with the placeholder and error drawable as before, without animation on the static one.